Generated bean classes wrap the result of `Arc.container().getActiveContext(...)` in a redundant `(Context)` cast and import `javax.enterprise.context.spi.Context` only for that cast. We want the generated `get` methods free of this noise so the output is cleaner and easier to read.

Right now each normal-scoped or singleton bean's `get(CreationalContext)` casts the active context to `Context` before calling `.get(this, new CreationalContextImpl(this))`. Since `getActiveContext` probably already returns a type that exposes `get`, the cast adds nothing. The only reason the `javax.enterprise.context.spi.Context` import exists in these classes is that cast. The same pattern appears for `ApplicationScoped` beans (health reporter, metrics, config producer, router producer methods) and for `Singleton` beans (JsonbProducer, FruitResource, RouterProducer).

The fix belongs in whatever emits these classes, not in the individual outputs. It should stop emitting the checkcast and the import, and keep the outer cast to the bean type, such as `SmallRyeHealthReporter`. I still need to confirm that the declared return type of `getActiveContext` really offers `get(Contextual, CreationalContext)`. A test should compile a generated bean and check that it has no `Context` cast and still resolves the same instance.